The speed test screen's code talks to its libraries through short, unclear names such as b0_2, d_2, lc.k_2, h0.a.b, se.d_2, af.b and we.b, and calls methods like a(), b() and R(). Nobody can tell at a glance that these mean Retrofit, Gson, RxJava or a colour lookup, so the screen is hard to read, review or extend. I want this fragment and the pieces it leans on to use the libraries' own public types and method names, with the screen behaving exactly as it does today: same server request, same polling, same colours, same result hand-off.

Today the fragment builds its Retrofit client through b0_2.b, setting the base URL with a(), adding a converter built from bh.a around an lc.k_2 instance, and finishing with b(). It gets the server list as a d_2 and starts it with R(). Colours come from h0.a.b. The two polling loops build se.d_2.a(100, MILLISECONDS), pick scheduler te.a.a_4, check se.b.a with ye.b.a, wrap a we.b consumer in af.b, and subscribe through b(). The subscription fields are typed b and are cancelled with b(). It all works, but nothing in those names says what they are.

The problem is readability, not behaviour. From how each piece is used I can map it to the real API. The builder is Retrofit.Builder with baseUrl, addConverterFactory and build. The converter is GsonConverterFactory over a Gson. The call is Call, started with enqueue. The colour helper is ContextCompat.getColor. The interval is Observable.interval on AndroidSchedulers.mainThread(). The buffer check is Flowable.bufferSize() with ObjectHelper.verifyPositive. The observer is LambdaObserver, fed by Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The trampoline test is TrampolineScheduler, the fatal check is Exceptions.throwIfFatal, and the handle type is Disposable with dispose(). Serialising the result becomes Gson.toJson.

I could collapse each polling block into a plain interval(...).observeOn(...).subscribe(consumer). That would be tidier, but it would change how the subscription is put together, and I want this pass to be a pure rename. So I keep the explicit structure. The observer is still built by hand, the scheduler is still checked for trampoline, a worker is still created otherwise, NullPointerException still passes through, and other failures are still reported and rethrown wrapped. LambdaObserver is itself a Disposable, so assigning it to downloadSubscription and uploadSubscription still type-checks. The rule that a field is set only after subscribing succeeds stays as it is. A few names are still unclear after this pass, such as cf.c_2 for the observe-on wrapper and the ue.a container with its S flag. I leave them for a separate look rather than guess their shape here. Only the resources set there gets typed as OpenHashSet of Disposable.

Other files have to move with this. SpeedTestApi has to declare getServers as returning Call, or create(...).getServers() won't compile. AppGlobals.retrofit has to become a Retrofit. DownloadRateConsumer has to implement Consumer of Long with accept instead of we.b with a. MainActivity's showSpeedResult also serialises through lc.k_2, so it switches to Gson too, which keeps the two result paths consistent. ServersCallback is passed to enqueue, so it probably needs to be a Retrofit Callback of the address list; I still need to check that.

For edge cases: the inline upload consumer's accept now takes Long instead of Object. It still calls getActivity() on every tick without a null check, the same as before. The gauge label loop sets black in both branches, and a rename should not quietly change that. The base URL string and the 100 ms period stay exactly the same.

A test should pin down what the user sees. The server request should go to the same speedtest path and decode into Address objects. The JSON passed to CompleteActivity under "data" should match what the old serialiser produced for the same SpeedResult. Rate updates should arrive on the main thread about every 100 ms during download and during upload. onDestroy, onDownloadComplete and the upload finish should stop the polling by disposing the handles, with no further ticks after that.